The activation-check callbacks in LoginHomeActivity come from the generic `viewmodel` package and have names that don't say what they do. Onboarding callbacks should live with the onboarding view models, under names that state their effect, e.g. whether the Facebook login option shows. That keeps login flows readable and easier to maintain.

Right now LoginHomeActivity builds a checkActivation request from the ActivationDataReader data. It passes ActivationSuccessCallback and ActivationFailureCallback, both imported from `viewmodel`, to onSuccess and onFailure. It then launches the request in viewModelScope. The names only say "success" and "failure". What they really decide is whether the Facebook login entry stays visible. The same cleanup is moving InviteCode, VerifyCode and upload callbacks into `app.onboarding` next to LoginButtonsViewModel and the existing LoginEntrance lambdas. So I'm giving these two descriptive onboarding counterparts, FbLoginVisibleLambda and FbLoginHiddenLambda, each still built with the view model.

I'll keep the request wiring and launch scope exactly as they are. Only the callback types and imports change. I still need to check that the new lambdas do the same thing as the old callbacks. A test should pin down two things: a successful activation check makes the Facebook login visible, and a failed one hides it. Once nothing references the old `viewmodel` callbacks, they can probably be deleted.